On the home screen, after I switch two tabs away from Applications and come back, the Applications screen breaks. Its inner pager no longer holds just the two pages it should, and its tab strip does not draw the selected tab as active. Tapping the other inner tab also fails to switch the highlight properly. Coming back to the screen should give the same two pages and the same tab colours as the first visit: the selected tab in the primary colour, the other one faded.

In ApplicationFragment's view setup, each tab item and each page fragment is appended to tabItemCustomTextOnlyArrayList and fragmentArrayList. Those lists are fields, so they outlive the view. When the home pager tears down the Applications page's view and later rebuilds it, which is probably what happens two tabs away, the same fragment instance runs view setup again. It appends a second set of entries, so the inner adapter probably reports four pages instead of two. The title colouring likely acts on the earlier TabItemCustomTextOnly views, which belong to a TabLayout that is gone, and not on the ones now on screen. My fix is to clear both lists at the start of view setup so that every new view starts over. I could instead build the lists once and skip the adds on rebuild, but then the old custom tab views, tied to the dead layout, would be handed to the new TabLayout, so a fresh set per view is cleaner. My Leave has the same kind of problem with its header selection: it resets the selected status in a place that does not run for each new view. That reset needs to move into its view setup as well.

The test goes to the applications page, selects home tab 0 and then tab 2 to force a rebuild, and reads the ViewPager and TabLayout from the parent fragment's new view. It checks that the adapter count is 2. It checks that tab 0's title is colorPrimary, and that after selecting tab 1, tab 1 is colorPrimary while tab 0 is colorPrimary_50. A small helper reads the title TextView inside each tab's custom view.